The helpers in ThemeAttributes for reading colors, dimensions, drawables and text appearances from a TypedArray are hard to read and easy to misuse. Their parameters are named i and i2, a local is called colorTemplateId even though it holds any color resource id, and the public method getFont does not return a font: it builds a TextAppearance from a style resource. Callers and reviewers have to read each body to learn what it does. I want clear, accurate names throughout, with the text-appearance lookup exposed as getTextAppearance. The behaviour of every helper must stay exactly the same.

Each helper in this class reads one entry from a TypedArray or TintTypedArray and resolves it against the context. getColorStateList and getColorStateListCompat take a nonzero resource id and pass it to AppCompatResources first. They fall back to the array's own getColorStateList when there is no id or the loader returns null. getDrawable works the same way for drawables. getDimensionPixelSize checks whether the value is a theme attribute reference (type 2, TYPE_ATTRIBUTE). If it is, the method resolves it through obtainStyledAttributes, recycles the temporary array and returns the result. Otherwise it reads the dimension directly. getAttrIndex returns the first index when that attribute is set and the second index otherwise. getFont returns a new TextAppearance for a nonzero resource id and null otherwise.

The problem is naming, not logic. The parameters i and i2 say nothing, and in getDimensionPixelSize i2 is really the default value that gets overwritten with the resolved dimension. In getAttrIndex the second int is a fallback index. colorTemplateId suggests some template concept that does not exist; the variable holds a plain resource id. The worst case is getFont. Its name promises a font, but it returns a TextAppearance built from a style, so anyone looking for font loading would pick the wrong method.

I will rename the parameters to index, defaultValue and fallbackIndex. I will rename colorTemplateId to resourceId, which matches what getDrawable and getFont already call it, and rename getFont to getTextAppearance. I will update the comment in getAttrIndex so it refers to the new names instead of i and i2.

I considered keeping getFont as a deprecated alias that delegates to the new method, which would avoid breaking anyone. But the misleading name is the thing I want gone, and an alias would keep it reachable. Renaming outright is cleaner as long as every call site is updated together. Renaming the parameters alone without fixing the method name would leave the most confusing part in place.

Behaviour must not move at all. getDimensionPixelSize must still pass the caller's default into both the theme lookup and the direct lookup. It must still recycle the obtained array before returning. It still reuses the parameter to carry the resolved value, which is fine once that parameter is called defaultValue. The null-returning path in the text-appearance method stays: if the attribute is unset or its resource id is 0, the method returns null rather than a default TextAppearance. The AppCompatResources-then-TypedArray order in the color and drawable helpers also stays the same.

What else needs to change: getFont is public, so every caller has to switch to getTextAppearance. That probably includes material components that read text appearance attributes from styled attributes. I still need to search the project for getFont on this class and fix each call site, or confirm there are none; otherwise the build breaks. getAttrIndex is package-private, so only its name-independent callers matter and nothing there changes. For tests, I would pin down that getTextAppearance returns null for an unset attribute and a non-null TextAppearance for a valid style id. I would also check that getDimensionPixelSize returns the default when the attribute is missing and resolves a theme-attribute reference correctly. Finally, getAttrIndex should return the fallback index only when the primary attribute has no value.